The deposit renewal screen test switches renewal off with the PIN and returns to the deposit's page. It only checks that the page opens, not that it reflects the change. The page should show "Nie" for "Odnawialność" right after the change, without reopening the deposit, and the test should check that.

Today DepositRenewalScreensTest turns renewal off, waits for "Wyłączyliśmy odnowienie Twojej lokaty." and asserts the server's renewable field is false. It then clicks "Przejdź do lokaty", waits for "Szczegóły lokaty" and checks only that "LOK/2026/0901/1" is among the texts. So the page could still show the old renewal value and the test would pass. The interest-account test nearby now goes back through "Przejdź do lokaty" and reads a row at once, so the deposit page is probably expected to show what the bank answered. This test should hold renewal to the same standard.

I'll read the text that follows the "Odnawialność" caption, the same way rowAfter does in the interest test, and expect "Nie". I'll also update the class doc to say the page shows the change. If the caption is missing, indexOf gives -1 and the lookup lands on the first text. The assertion still fails then, so that's fine. Whether the page refreshes its data after the result still needs a look in the deposit screen code. If it doesn't, this assertion should catch it.